The double-precision 4x4 matrix class is called Matrix42. That name looks like "4 by 2" and does not say the elements are doubles. It sits next to Matrix4 and is easy to confuse with it. Give it a clear, conventional name and update every user across the codebase so the code reads correctly.

The class holds sixteen public double fields, mRC. It has a copy constructor, a constructor that reads a Matrix4's elements as [row][column], a zero-matrix default constructor, identity(), invert(), equals and clone. Nothing in it is specific to a "42". The suffix is unclear, and beside Matrix4 it misleads. Following the usual double-precision naming, I rename it to Matrix4d. This is a pure rename with no change in behaviour. A deprecated alias would only keep the confusing name around, and the class is final, so a subclass alias is not possible anyway.

In the gallery preview dialog, the import, the two local declarations (the matrix and the inverse), and the identity fallback when transform is null switch to Matrix4d. The y-flip logic stays as it is. The other users change the same way: Quaternion.setFromMatrix, the flattenShape overrides in ShapeNode and its subclasses, ViewProjection, EditorPanel, and the path conversion action. Because the class is Serializable, any previously serialized instances would probably no longer deserialize, and that still needs a look. A compile of the whole project is the real check. Beyond that, a simple test could pin down that identity(), invert() and the Matrix4 constructor produce the same values as before.